The doctor search watcher's filtering code uses meaningless local names. The query string is called `charSequence` and the result list `arrayList`, which makes the city and title filter hard to read and review. Rename these locals to say what they hold. The filtering, the adapter and the select listener must behave exactly as they do now.

In `afterTextChanged`, DoctorSearchWatcher reads the search input into a String named `charSequence`, even though it is not a CharSequence parameter but the query. It collects matching doctor maps into `arrayList`. A doctor passes when `searchText` is "همه" or equals the map's "city", and its "title" contains the query. That test is case-sensitive. An empty query keeps every doctor of the chosen city, and a map without "title" throws NullPointerException. The same list goes to both DoctorAdapter and DoctorSelectListener, so positions refer to filtered entries. I will rename the locals to `query` and `matches` and leave the logic, the comments and the `doctorsActivity` local alone. That keeps this a pure rename with nothing that could change behaviour.

Sibling watchers and callbacks are getting the same kind of parameter and local cleanup, so this fits a wider naming pass. Nothing outside this method refers to these locals. A test should check that filtering by city and title, the empty-query case and the shared filtered list given to the listener all behave as before.